On the vehicle status screen, every failure path shows the generic default error dialog. This covers a failed status load, a refresh that times out, a failed push to the vehicle, and a silent push that reports failure. These failures should use the unexpected-error presentation that is meant for this kind of problem, so users see consistent messaging. When the status load fails and the vehicle is not charging, dismissing the error should still reload the vehicle status.

Right now VehicleStatusVM sets defaultErrorEvent to BaseViewModel.ErrorEvent.DefaultError in four places. These are the status-holder error handler, the refresh timer's onFinish, the VehicleIdentity error handler, and the failure branch of the silent push status handling. Only the status-holder handler passes an argument. It gives a retryEvent that posts VehicleStatusVMContract.VehicleStatusEvent.ReloadEvent to uiEvent, or null when state?.isCharging() is true. The problem is the dialog type, not the logic around it. These are unexpected failures, and they should surface through the UnexpectedError variant of ErrorEvent.

I swap each DefaultError for UnexpectedError and leave the surrounding behaviour alone. The analytics calls, the unregisterSilentPush and cancelTimeoutTimer calls, and loadingScreenEvent = false all stay. The reload hook moves from retryEvent to UnexpectedError's closeCallback. That changes what the user does to trigger the reload: it happens when the dialog is dismissed, not through a retry button. The charging case still passes null, so no reload is sent while charging, and a null state also means non-charging, so it still reloads. I should check that UnexpectedError really takes a nullable closeCallback and that the view layer calls it when the dialog is dismissed. I should also check that the view renders UnexpectedError at all, in case other screens or the base view model need changes too.

Tests should assert that each of the four failure paths emits UnexpectedError. For the status-holder error, invoking closeCallback when the vehicle is not charging should post ReloadEvent, and closeCallback should be null when it is charging.